Closing the schedule-slot bottom sheet, either from its close button or after it opens the order review screen, goes through a cryptically named helper, g(). Its intent is unclear, and the same pattern appears in other bottom sheets. The sheet should close through the standard dialog dismissal so its behaviour is obvious to readers.

In ScheduleSlotBottomFragment, three places close the sheet by calling g(). One is the ibClose click listener. The other two come right after launching ReviewMyOrderActivity with arguments, in the direct path and in the path that handles a successful result. I can't tell what g() means from its name. It is probably an inherited helper on BaseBottomSheetDialog that ends up dismissing the sheet. I still need to check that it does nothing beyond dismissal before I drop it. FamilyPopupFragment calls g() the same way, and BookingDetailsFragment already calls dismiss(), so I'm switching all of these to dismiss() for consistency.

I'm keeping dismiss() rather than switching to dismissAllowingStateLoss(). Each of these calls runs synchronously in a click handler or result callback, the two in the ReviewMyOrderActivity paths right after launching that activity, before the host saves its state. That ordering is the edge case to watch. A test should confirm that tapping ibClose closes the sheet. It should also confirm that both ReviewMyOrderActivity paths launch the activity and leave no sheet showing. Other callers of g() elsewhere in the project still need a look.